The find-books screen tags the reward video it launches in PortraitActivity with a bare number, and checks that same bare number when the result event comes back. These magic values are easy to get out of step with each other or to clash with other screens' values. The screen's fromType should come from one named place shared with PortraitActivity.

Today FindBooksFragment puts fromType 120 on the intent that opens PortraitActivity. pageUpAddVideo then calls mainVm.upAd(3, 0, 0, 0) only when an UpAddVideoEvent arrives with fromType 120 and isSuccess true. Nothing ties those two literals together. MineFragment does the same with 99 and BookShelfFragment with 91, and BookShelfFragment even carries a comment warning that its two uses must stay in step. I am moving each screen's value to a named constant on PortraitActivity (FINDBOOKS here), so the sender and the receiver refer to one definition. That also leaves a single place to look when checking that the values don't clash.

The constant has to keep the value 120. Any code in PortraitActivity or elsewhere that compares against 120 still needs a look, so that it matches the constant and is not left with a stray literal. Behaviour should not change. A test should pin down that a successful event with this screen's fromType still triggers upAd with ad type 3. It should also pin down that an event carrying another screen's fromType, or an unsuccessful one, does not.